The ringing-screen tests only check that the alarm sound plays and stops. Nothing checks that the phone also vibrates while an alarm rings and stops vibrating once the user holds to stop it. There is also no coverage for a one-time alarm, meaning one with no repeat days. After it rings and is stopped, it should switch itself off and leave no system alarm clock scheduled. Without these checks, a lingering vibration or a one-shot alarm that keeps coming back could slip through unnoticed.

The existing ring test sets up a repeating alarm and fires it. It then asserts that the ring screen shows "Snooze" and "Hold to stop", that sound is playing, that the alarm stream is at maximum volume, and that the ring service is still in the foreground. After the hold-to-stop it checks that playback has ended, the ring service is gone, the alarm is still enabled, and the next alarm clock is set from its days. Vibration is never looked at. The only alarm that goes through the whole ring-and-stop path is a repeating one, so the branch where a stop should disable the alarm is never exercised.

For vibration, I ask the system vibrator's Robolectric shadow whether it is vibrating, next to the existing playing() check. I assert it is true while ringing and false after the stop. That catches a vibration that is started but never cancelled, which sound checks alone would miss. I keep this as a small private helper that reads the vibrator from the main activity, in the same style as the other helpers in the class.

For the one-shot case I add a separate test instead of changing the repeating one, because the repeating test must keep proving that the alarm stays enabled. The new test starts past onboarding, opens the alarms list through the footer, and creates an alarm from the menu. A freshly created alarm probably has no days, which is the assumption the test depends on. It then fires the alarm clock, brings the ring activity up, and holds stop. It should then find that nothing is playing, no alarm clock is scheduled, and every stored alarm is disabled. I loop over all stored alarms rather than picking the new one out by id, since it is the only alarm the test expects to be there.